Arrow shapes drawn on the whiteboard do not come back correctly when they are sent to other clients and rebuilt. The shape type is not recorded as an arrow, and the fill style carries the line width rather than the colour. An arrow should round-trip like a rectangle: its coordinates scale to the receiving board's size, and its colour and line thickness are kept. This keeps shared whiteboards consistent across devices.

In ShapeConverter's toModel, the ArrowShape branch stores endX and endY as ratios of the board's width and height. It also stores the stroke width in thickness, as a ratio of w, and fromModel reads it back from that field. Two things are wrong. The branch never sets model.name, so the arrow probably travels untyped and fromModel cannot tell it should build an ArrowShape. Also, fillStyle holds String.valueOf of the stroke width, as the comment above it says, but the field should carry the line colour. I will set model.name to LPConstants.ShapeType.Arrow and make fillStyle copy model.strokeStyle. I won't add a separate width encoding, because thickness already does that job. Whether fromModel's arrow path needs any adjustment to read these fields back still needs a look.

For the test, I'm extending the rectangle round-trip in ShapeConverterTest to cover an arrow. It is built with a stroke width of 8, with its start at (200,150) and its end at (400,300). It is converted on an 800×600 board and rebuilt on 1600×1200. I expect the coordinates to double to 400, 300, 800 and 600. The colour should stay red and the stroke width should become 16, scaled through the width ratio. The cast to ArrowShape checks the type, so if fromModel cannot recognise the arrow, the cast fails. The stroke-width assertion uses a small tolerance because the value passes through a formatted ratio.